The paged entity collection and its neighbours refer to RxJava and the Kotlin runtime through short package and method names, such as g.d and kotlin.h0.d, that the published libraries do not provide. The module does not build against real RxJava 2 and the Kotlin stdlib. It should, so that we can keep working on it with normal tooling.

Right now PagedEntityCollection imports Observable, ObservableSource, Scheduler, Consumer and Function from g.d and g.d.h0, and DefaultConstructorMarker from kotlin.h0.d. Inside the switchMap callback it calls Observable.p0 on buildPaging() and buildReload(). The comment there says every reload type restarts both paging and the first-page reload, and that switchMap drops the older paging chain. So p0 has to be the static two-source merge. I point the imports at io.reactivex, io.reactivex.functions and kotlin.jvm.internal, and call Observable.merge.

I could wrap the odd names in local adapters instead, but that keeps a parallel vocabulary around. The same renaming is needed in AbstractEntityCollection (its merge, CollectionsKt.plus and toMutableList, and Schedulers.io()), in GeoMapPresenter and in RxTransformersImpl, so the real library names should go in everywhere. Instance calls such as o0 stay as they are here and still need a look. A test should check that a refresh during paging discards page results from before the refresh, and that both the paging and the reload streams emit through the merged observable.